The product screen no longer builds against the shared UI helpers. It still points at several small helper classes and button-content constants that have been merged into common ones or renamed: the profile save action, the icon slot in the scaffold's top bar, and the contents of the task and submit/verify dialog buttons. The screen should work exactly as before, with the same save behaviour, the same icon and the same dialog button labels, but use the current shared helpers. The app will not compile or ship until this is fixed.

In several branches the screen builds its pieces from small helpers. In the save branch it remembers a `ProfileSaveAction` built from the two value states, the user profile, the coroutine scope holder and the `onSaved` callback, and stores it with `updateRememberedValue`. The scaffold branch wraps a `ProductLinkLambda(overlayState, 3)` in `ContentLambdas.remember` for the icon content. The two dialog branches pass `ComposableLambdas2.taskButtonContent` and `ComposableLambdas2.submitButtonContent` into `DialogButton.textButton`. These are the names that no longer resolve.

The shared replacements are `PlanListContent` for the save action, `ContentSlot` for the icon slot, and `ComposableLambdas2.lambdaBody` and `ComposableLambdas2.lambdaVerifyButton` for the two button contents. The screen itself doesn't need to change shape. The arguments, their order and the kind discriminator stay the same; the names change, and some arguments get casts. The kind discriminator is 3 for the icon slot. I'll keep the remember keys (592653993, -1888520600, -843620942) and the `textButton` flags (805306368, 510) as they are, so the composition slots and defaults don't move.

The shared constructors take concrete types, not the local wrapper types this file uses. `PlanListContent` expects `O.Z_2` states, a `D.v_2` scope holder and a `J2.c_2` callback. `ContentSlot` expects an `L.O3`. So I need explicit casts at the call sites, the same way `PageRenderer` is already called here with `(O.Z_2)` casts. Changing the local variable types instead would spread the edit through much more of the method. The risk is that a cast fails at runtime if the object isn't really that type. The values come from remembered states and the composable's own arguments, so this is probably fine, but I should check the `secondState`/`profileState` order against `PlanListContent`'s parameters, because two `O.Z_2` arguments could be swapped without any compiler error.

A test, or at least a manual run, should check four things. Saving still calls `onSaved` with the updated profile. The top-bar icon still shows and still opens its target. The task dialog button still runs `taskAction`. The verify dialog button still runs `resultAction` and shows the same label as before. The two button contents are the ones most likely to get swapped by mistake.